A CalendarCard built with any constructor other than the one that takes a CalendarCallback and an OnMonthChangeListener crashes during initialisation, and tapping a day crashes the same way. The card should work without listeners and simply skip the notifications. Also, after moving to the previous or next month, the earlier month's selected day stays highlighted, which misleads users.

Right now refreshCells() ends by calling callback.onMonthRefreshed(today) and monthListener.onMonthChanged(today) unconditionally. The day-tap path calls callback.onDaySelected(date) the same way. The constructor's doc comment states it plainly: only the three-argument constructor sets these fields, so the other constructors throw during init, and inflating the view from layout probably hits that path too. I could make every constructor require listeners, or install no-op default implementations. But requiring listeners breaks layout inflation, and no-op objects mean more classes for no gain. Guarding each call with a null check is the smallest fix. The doc comment then needs to say the callbacks fire only when set.

The second problem is in the month navigation methods. They change today.month and call refresh(), but they leave selectedCell in place. That cell's row and column then point at the same grid position in the new month. Clearing selectedCell before refresh() in both the previous-month and next-month paths fixes it.

Tests should check three things: a card built with the single-context constructor initialises without throwing, a tap on such a card does not throw, and after a month change no cell is drawn as selected.